The chart XML writer packs float coordinate pairs into a long through two different helpers. The legend symbol center uses PointPacker.pack, and the alignment-to-offset mapping uses ListUtil.pack. Having two separate entry points for the same kind of operation is confusing and risks the encodings drifting apart. All point packing in this writer should go through one helper, and the encoded values it produces should stay the same.

At present the writer packs float pairs in two places with two different helpers. The legend-symbol code computes a center point with PointPacker.pack. That is either (width/2, h/2) when drawLine is set, or (h/2, h/2) otherwise. The alignment switch returns half-unit offsets such as (-.5f, -.5f) for case 0, (0f, 0f) for cases 4 and 9, and 0 for anything else, all through ListUtil.pack. Both results are treated as packed longs, so they probably share one bit layout. Spreading that layout over two unrelated utility classes makes it hard to trust that it matches, and ListUtil is an odd home for a geometry encoding. I want every call to go through UnitConverter.pack so there is one canonical way to build these values.

The main risk is that UnitConverter.pack does not use the same layout as the helpers it replaces: which float goes in the high word, and how the bits are converted. I still need to read the three implementations and confirm they match before swapping. Otherwise legend markers and label offsets would shift without any error. The default branch returns a literal 0 and needs no change. Whether PointPacker or ListUtil.pack still have other callers needs checking before anyone removes them. A test should pin down the packed values for each alignment case and for both legend center variants, comparing them against the values the old helpers produce.